The registration table's mouse listener and its neighbouring registration classes are full of throwaway locals that are assigned once and returned or used on the next line. The listener also has a misspelled private method name, "tryEdtion". We want this code tidied so it is easier to read and maintain, with no change to behaviour.

In RegistrationTableMouseListener, both the popup path and the double-click path store e.getSource() in an Object local and then cast it to JTable on the next line. The edit path also pulls the main panel into a local just to call setMode(Mode.EDIT) on it. Neither local adds anything. The private helper is named tryEdtion, a typo that makes it harder to find. I'll cast the source inline, chain getMainPanel().setMode directly, and rename the helper to tryEdition. Its only caller is mouseClicked, and since it is private nothing outside the class is affected.

The same pattern shows up nearby. There are temp-then-return locals in the table model, the descriptor and the bundle, plus the edtPanel name in the main panel and redundant "self" captures in the table panel's mode listeners. I'll clean those up together for consistency. The guard order stays the same: click count, then enabled state, then the mode switch. Existing behaviour tests for double-click editing should pass unchanged, so no new test is needed.